Several hand-written Apollo adapters still refer to numbered model classes such as ThemePagesQuery.Filter2, SearchRecipeQuery.Filter2, ThemePagesQuery.Theme2, MemberRecipeQuery.Time2, BubblesListQuery.Product2 and GetConsentContentQuery.Member2. The query models now use the plain names (Filter, Theme, Time, Product, Member). The adapters should target those names so the project compiles and parsing keeps working.

GroupedValuesAdapter implements Adapter<ThemePagesQuery.Filter2>. Its fromJson reads "group" and "values" and builds a Filter2 with !! on both, so a missing key throws. toJson writes group through AnyAdapter and then writes "values". The query model is probably named ThemePagesQuery.Filter now, so every reference to Filter2 here no longer points at the class that this query's parsing needs. The fix is to retarget the type: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The read and write logic should stay the same, including the !! failure on a missing group or values.

Keeping a Filter2 typealias would be an alternative. I'd rather rename it directly so the adapters match the models. The same rename applies to FilterOptionAdapter, RecipeHeaderAdapter, CookAdapter3, ProductAdapter3 and ConsentsAdapter. I still need to look at the call sites that register these adapters through obj() or list(). A test should round-trip a Filter and confirm that a missing group or values still throws.